The pre-new-ticket screen's data binding class does not build. It refers to data binding types and an id holder whose names, such as f_2, p_2, p_2.i_2 and R.id_2, are unclear and do not match the androidx data binding library or the app's R class. Several other screen bindings in the SDK have the same problem. The screen should inflate and bind normally, and each binding field should hold the view with the matching id. Until this is fixed, the SDK's ticket screens cannot be built, used or tested.

Right now FragmentPreNewTicketBindingImpl imports androidx.databinding.f_2 and p_2. It declares sIncludes as p_2.i_2, fills sViewsWithIds from R.id_2 entries, and takes f_2 as the binding component in both constructors. The public constructor calls p_2.mapBindings with 7 slots. The private one hands bindings[0] to the parent as a Desk360MainBackground root, along with the six themed views at slots 1 to 6. The structure follows the usual generated-binding pattern. The problem is only the names: f_2, p_2 and id_2 do not resolve to anything in androidx.databinding or in the generated R class.

The fix I'm choosing is to point each reference at the real API. f_2 becomes DataBindingComponent, p_2 becomes ViewDataBinding, p_2.i_2 becomes ViewDataBinding.IncludedLayouts, and R.id_2 becomes R.id. I could instead rewrite the screen to use findViewById or view binding. I'm not doing that, because the parent FragmentPreNewTicketBinding expects the component and the seven views through its super constructor, and the rest of the SDK presumably creates these bindings through the usual data binding entry points. Keeping the same shape limits the change to renaming.

Some things have to stay exactly as they are. The indexes in sViewsWithIds must keep matching the casts in the private constructor. The slot count of 7 is the root plus six ids. The arguments still go to the parent in its own order, which is not slot order: for example, the button at slot 3 is passed before the description at slot 2. The id names must match the layout exactly, including odd spellings like pre_Screen_desc and preScreennButtonIcon. sIncludes stays null because this layout has no included layouts. The other binding impls for the ticket list item, success screen, sent message and incoming message items get the same substitution. I should also check that each parent binding class and the DataBinderMapper compile against DataBindingComponent, since they probably contain the same unclear references.

A test should do three things for each layout: inflate it through the binding's own inflate, bind a freshly inflated tree, and, where the layout is a data-binding layout, go through DataBindingUtil. For each route it should assert that every field holds the view carrying its id and that the root field is the binding's root. That pins the slot-to-field mapping, which is where a wrong index or a swapped argument would show up. The SDK config and a themed inflater probably need to be set up first, because the themed views read from Desk360SDK.config.